The field block entities, and related code, still use bare magic numbers. The low-fuel warning window is a literal 10 seconds, and block update flags are written as 2 or 3. Status checks in goggle tooltips compare against 2. These numbers hide what they mean and can drift apart between files. The code should say what it means, and behaviour should stay exactly the same.

In AbstractFieldBlockEntity, tickFrameAnimation decides that fuel is low when the status is STATUS_ACTIVE and the tank holds less than consumptionPerSecond * 10. setActive-style syncing writes the ACTIVE property with setBlock flag 2 and has a comment saying "Flag 2". The 10 is really part of the frame animation's behaviour: the low-fuel visual is tuned around it. So I want it to live as FieldFrameAnimation.LOW_FUEL_SECONDS next to the animation, not as a local constant here. The stasis core gets its own StasisCoreAnimation.LOW_FUEL_SECONDS. The two effects are separate, so coupling them would be wrong. There I also rename the confusing `scaling` local to `lowFuel`.

For the update flag I use the vanilla Block.UPDATE_CLIENTS, which is 2. That means importing Block and rewording the comment so it names the constant, not the number. Elsewhere, flag 3 becomes Block.UPDATE_ALL, and tooltip checks of status == 2 become STATUS_ACTIVE. Redundant casts such as (Block) and (ParticleOptions) can go, along with their now-unused imports.

Nothing should change at runtime. LOW_FUEL_SECONDS must equal 10, and the vanilla constants match the old literals. A test could check that LOW_FUEL_SECONDS is 10 and that the low-fuel flag still flips right at the strict less-than boundary.